When the conversations list is open and still empty, and a reply arrives from someone, the list stays empty even though the unread badge updates. It should refresh by itself and show the new conversation, so users don't have to leave and reopen the screen to see it.

In DialogFragment's receiver, an incoming message goes through a branch that only calls updateView(msg), which probably updates a row that is already listed. reloadMessages() runs only in the outer else branch, the "no action" case. So a message from a correspondent with no row yet, such as Thomas's reply while the list shows the no-message text, probably lands in the new-message branch without matching a row, and nothing reloads. I will move the reload into an else inside that new-message branch. That way new messages that don't fit an existing row trigger a reload. I will keep the isCurrentFragment() guard so that no reload happens while a chat pager sits on top of the list.

The existing test in TalkTest sends Thomas's reply before Julie opens the list, so the list is already populated when it loads and the test never reaches this path. I will reorder it. Julie opens the dialogs fragment and the test waits until Dialog_text_noMessage is shown. Only then does Thomas send his reply. The test then waits for the badge on item 3 to read "1" and for a row showing "Thomas" in Dialog_recycler_message. That pins down a live refresh rather than the initial load.